VipFragment no longer compiles. Its Koin viewModel import points at the old android package instead of the androidx one, and it sets the default pay channel on vipVm.selectedPayChannel, a name that the shared VIP view model no longer exposes. The VIP page needs to build again and keep defaulting to WePay via HUIFU.

VipFragment extends AhzyVipFragment<FragmentVipBinding, VipVm>. Each time its view is created, it binds the page and then forces the pay channel to PayChannel.HUIFU_WEPAY, overwriting any earlier choice. Two references are stale. The Koin import still uses org.koin.android.viewmodel.ext.android.viewModel, while Tab1VipFragment and TabMineFragment are moving to org.koin.androidx.viewmodel.ext.android.viewModel. The write goes to selectedPayChannel, but Tab1VipFragment now writes the channel through vipVm.payChannel. The fix is to switch the import to the androidx package and aim the same assignment at payChannel.

I keep the reset-on-create behaviour as it is, so the WePay default still wins over a channel picked earlier. VipVm itself still needs a check that payChannel exists and that selectedPayChannel is really gone, and any other callers of the old name need the same update. A test should open the fragment and assert that vipVm.payChannel holds HUIFU_WEPAY once the view is created.